The meta class for EException finds its features with bare numbers. lookupFeature passes 10 as the class number, and each accessor from metaIsDeprecated through metaENamespaceContainer passes a position from 0 to 9 along with that same 10. A reader cannot tell which number is the class and which is the feature position. One slip returns another class's feature, or fails the cast to EAttribute or EReference. The sibling meta classes have the same problem. I want every call to say by name which class and which feature it means, while returning exactly the same features as today.

Today lookupFeature calls EcoreHelper.getEFeatureId with the class number 10 and "ecore.xmi". The ten accessors call getEFeature with a position, the same 10, and "ecore.xmi", then cast the result. The comments already admit how fragile this is. The 10 has to match across every call, the positions run 0 to 9, and each position has to name a feature of the cast type. Nothing in the code enforces any of that. The sibling classes show how easy it is to go wrong. In the EFeature meta class, getEFeature(10, 8, ...) is metaName, while 10 used as a class number means this exception class. The two roles are not interchangeable, yet both are plain ints.

The fix is to replace every literal with a name. For the class number I'll use EcorePackage.E_EXCEPTION, which means importing EcorePackage. That makes lookupFeature and all the accessors visibly refer to one constant, so they cannot drift apart. For the positions I'll use SF_ISDEPRECATED, SF_EDECORATORS, SF_CONSTRAINTS, SF_ECONTAINER, SF_EID, SF_EOBJECTCONTAINER, SF_EOBJECTCONTAINS, SF_EMETAOBJ, SF_NAME and SF_ENAMESPACECONTAINER. Each accessor then names the feature it wants, not its slot.

Shared global position numbers won't work, because positions differ from class to class. metaIsDeprecated is 0 here but 2 in the EFeature meta class. metaETypeClassifier is last in the typed exception class but first in EParameter. So the SF_ names must resolve separately for each class. They probably come from the meta interface each class implements, MetaEException here. I need to check that the names resolve to this class's values and not to some inherited set. Keeping the literals and adding comments would not be enough: the comments are already there, and they cannot stop the class-number mix-up they describe.

The key requirement is that nothing changes numerically. E_EXCEPTION must equal 10, and each SF_ constant must equal the literal it replaces, 0 through 9 in the order listed. Otherwise the lookup into ecore.xmi returns a different feature, or the cast throws. I'll check each definition against the old literal. The same rewrite has to happen in the other meta classes, such as typed exception, feature and parameter, each with its own EcorePackage constant. Any class that skips the import will not compile.

A test should call every accessor on this meta class and check two things. First, the returned feature has the expected name and is the expected EAttribute or EReference. Second, lookupFeature applied to that feature gives back the same position the accessor used. Run across the sibling classes too, this test would catch a swapped class constant or a position constant that resolves to the wrong class's value.